Message 16041, which the hub sends back after a LanguageList (16040) request, is decoded only as far as its header. The icon list it carries is thrown away, so the app cannot show or offer the hub's available icon names. The payload should be read and kept, and it should also be written back out when the message is encoded.

Right now JsonPayload's read and write handle only the header, and the class comment says nothing uses its fields. In fact the body of 16041 is the hub's icon list, a JSON array of names, sent as the reply to LanguageList 16040. Because only the header is decoded, the list never reaches the rest of the app. I'll add a public String json field. read fills it with reader.readString() after readHeader, and write sends it with writeString after writeHeader. I'll keep it as a raw string rather than parsing it into a list here, which keeps the codec class as thin as its neighbours. IntValueMessage2 gets the same treatment with a single int. Parsing the JSON can happen in whoever consumes the reply.

I don't know of any length limit on this payload. NamedChannel uses 256 for names, but that doesn't apply here, so I'll pass Integer.MAX_VALUE as the cap on write. Writing with json left null probably fails or sends something unexpected, and what writeString does with null still needs a look. I'll update the header comments on both message classes so each points to its pair. Callers that handle 16041 probably need wiring to use the field, which I still need to check. A test should read a header followed by a string and get the same JSON text back, and the round trip through write and read should also return the same text.